After a plain account registration or password login finishes, the user's nickname and profile picture are not kept locally the way they are after a social sign-in. The app should remember the same profile details whichever way the user signed in, so the profile shows correctly.

Right now RegisterProxy, on a successful response, reads the uid and the y_id from the JSON. It uses optString for y_id, so an absent value becomes an empty string. Then it calls mOwner.doFinish(uid, yid) and does nothing with the rest of the response. LoginProxy does the same. The social path probably keeps the nickname and picture through FyzbSnsManager, so only social users get a stored profile. I'll check what that path actually stores. The simplest fix is to reuse FyzbSnsManager.keepUserInfo and not write a second parser. I pass the application context from GlobalConfig and the raw response ret, just before doFinish, so the data is stored before the owner closes.

I still need to check that keepUserInfo handles a response with no nickname or picture fields without throwing. In RegisterProxy a throw would skip doFinish, so registration would not finish. LoginProxy needs the identical call, and further files may need updates as well. A test should feed a success response to each proxy, with and without the profile fields, and confirm that the info is stored when present and that doFinish still runs with the uid and y_id.